The tour planning screen does not yet carry out what the tour planner and live service presenters ask of it. Their results stop short of the UI. Error and info messages are not shown. Route previews and calculated routes are not drawn or cleared, and route info is not displayed. Live positions and stored points of interest never reach the map, and the location permission prompt is not triggered. The screen should fulfil the whole view contract these presenters call, so that planning, routing and the live service all become visible to the user on this one screen.

The fragment already has the building blocks. It can show a snackbar, refresh its UI, handle a routing result, remove the preview route, clear a route, show navigation info, hide progress, set live POIs, set POIs, reset markers and handle the close click. What it lacks is the link from the TourPlanningView calls to those helpers. Presenter-side code expects the view to answer. LiveServiceImageSubscriber ends by calling view.showPositions with the model's positions list, and RoutingCallback hands a Routing to RoutingSubscriber, which probably ends in drawRoute and showRouteInfo. Until the fragment implements these, the results have nowhere to land.

I will keep each callback a thin delegation to the existing helper rather than adding new UI logic. Messages, whether a string, a resource id or plain text, all go to showSnackbar, using getString for the resource case. Both showRoutePreview and drawRoute go to onRoutingResult, so a route looks the same whichever path produced it. The two ways of removing a route stay separate: hideRoutePreview calls removePreviewRoute and clearRoute calls onRouteCleared. closeTour reuses handleCloseClick so that closing behaves like the close button. The state-change notifications (saving enabled, tour completed, new or updated tour key, show, refresh, and the oddly named displayText2) only need refreshUi, because the UI reads its state back from the presenter.

A few edge cases need care. showLocationPermission should only ask the activity for permission when DeviceUtils.canUseLocation reports that location cannot be used, so it does not prompt again once permission is granted. showPois receives an untyped list plus a Context. The repository's getAllPois returns a raw list documented as PoiDb, so I cast it unchecked to List<PoiDb>, suppress the warning, and pass true as setPois's second argument. Live positions pass straight through as LiveServiceModelPositionDetails. onMapCleared maps to resetMarkers. The file needs imports for PoiDb and LiveServiceModelPositionDetails.

Tests should pin down the mapping. An error message and a resource message each produce a snackbar. drawRoute and showRoutePreview both reach onRoutingResult, while clearRoute and hideRoutePreview reach different removal helpers. showRouteInfo forwards its type, duration and distance unchanged. No permission request is made when location is already usable. showPositions and showPois hand their lists on intact. The remaining presenter wiring still needs a check that every method the view contract declares is covered.